The scan-manager classes still use placeholder-style names such as paramTvManager, paramAtvScanResult, paramContext, paramInt and localMessage. That makes the ATV and DTV scan listeners and the TTvScanManager methods harder to read and review than they should be. I want these parameters and locals renamed to short, meaningful names throughout the scan manager and its listener classes, with pointless temporaries dropped. Behaviour must stay exactly the same: the same messages posted with the same what values, objects and bundle keys, and the same return values. This is a readability cleanup only.

In the ATV listener, the constructor stores the manager passed as paramTvManager. Each of onAtvAutoScanResults and onAtvManualScanResults obtains a Message into localMessage, logs, and sets what to the matching EnTCLCallBackTvScanMsg ordinal. Each then sets obj to paramAtvScanResult and calls TManager.getInstance(...).sendMessage(1, localMessage). The names are noise, so I rename them to manager, result and msg. The DTV listener and TTvScanManager get the same treatment. There, paramContext becomes context, paramInt becomes mode and localEntCountry becomes country. The scan methods also create temporaries whose only job is to be passed or returned once, so I inline them.

This is purely cosmetic, so I must avoid any semantic drift. The ATV auto path still posts a null result, unlike the DTV path, which returns 0 early. The existing comments describe that difference and I keep them as they are. I also leave the NullPointerException risk on scanStatus alone. Inlining getTunerMode's local and passing null straight to scanStart is equivalent. One thing needs a look: scanStart may be overloaded. If so, a bare null could become ambiguous or pick a different overload than the TScanParameter-typed variable did, so I check its signatures first. In setTunerMode, the existing comments mention the parameter by name, so I update them to say mode. Once isSuc is removed, I still have to confirm the method returns true on success.

No new tests are really needed. Existing checks should still show that auto and manual ATV results post the right what ordinal with the result as obj. They should show that DTV results fill the same bundle keys and that a null DTV result posts nothing. Compiling is the main thing I need to confirm.